ScoreCardTeeBoxInfo, like the other score-card models, still points at its Parcelable creator in the old `creators` package and builds a new instance of it. The creators have moved to `app.golf.model` as singleton objects. The model needs to use the relocated creator so it compiles and parcels as before.

Right now ScoreCardTeeBoxInfo imports ScoreCardTeeBoxInfoCreator from `creators` and sets its `@JvmField` CREATOR to `ScoreCardTeeBoxInfoCreator()`, a fresh instance. The creator now lives in `app.golf.model` and is a singleton object, so the constructor call will no longer resolve. The fix is to change the import and assign the object itself to CREATOR. The field keeps its declared type `Parcelable.Creator<ScoreCardTeeBoxInfo>` and stays `@JvmField`, so Android's reflective lookup of CREATOR still finds it. I also keep the existing `describeContents` returning 0.

ScoreCardInfo and ScoreCardHoleInfo need the same switch to object references. GLTreePointCreator stays a class, and HoleExtraDataCreator now instantiates it directly, so I shouldn't assume every creator became an object. A test should write a ScoreCardTeeBoxInfo to a Parcel, read it back through CREATOR, and check that the two are equal.